When an image download in ImageLoader fails partway, for example on a network error during the read loop, the input and output streams are never closed, so the connection and file handle leak. The streams should always be closed, whether the download succeeds or fails.

Right now, when the cached file `f` doesn't exist, the loader opens a URL stream and a `FileOutputStream` on a `.part` file. It copies in 8192-byte chunks, then closes `out` and `in`, and only after that renames the part file into place. The close calls are plain statements after the loop. So if `openStream`, `read` or `write` throws, they are skipped. The same happens if the `FileOutputStream` constructor throws after the URL stream is already open. The exception presumably goes to the surrounding try, and the handles are left to the garbage collector.

I'll move both streams into a single try-with-resources. That closes them in reverse order on every path, and it also covers the case where only the first stream got opened. A finally block with null checks would do the same but is noisier. The rename stays after the block, so it only runs once a full copy has finished and both streams are closed. A failed download still leaves a `.part` file behind. A test should use a stream that throws mid-read and check that both streams get closed.